Activity stream results for a subtask are delivered on a background thread. Anything that subscribes to the stream and touches views or presenter state then runs off the main thread. This can crash or behave unpredictably. Also, after the stream is reset and re-seeded, the replacement stream is no longer protected against concurrent emissions. Results should reach subscribers on the main thread, and every stream instance should stay safe to emit from more than one fetch.

Right now fetchActivityStream subscribes on Schedulers.computation() and never switches threads. The Consumer that assigns activityStream and pushes to activityStreamSubject therefore runs on a computation thread. Downstream subscribers, which are probably fragments updating UI, receive the list there too. The init comment says serialization exists because results arrive on a computation thread. However, the reset path replaces the subject with a plain BehaviorSubject.create() and seeds it with activityStream or an empty list. From that point the serialized wrapper is gone.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The result handling, including the activityStream field write, then happens on the main thread, and subscribers get their values there. I'd rather do this at the source than make each subscriber add its own observeOn. Doing it per subscriber would leave activityStream written from a background thread.

Serialization is still worth keeping because several fetches can be in flight. So the reset creates the typed subject with toSerialized(), matching init, and I update the init comment to give that reason. The type argument is now explicit because toSerialized() gives no place for inference.

A test should check that subscribers receive the list on the main scheduler, with RxAndroidPlugins overridden. It should also check that a subscriber arriving after a reset immediately gets the last known list without a refetch.